The screen click handler is out of step with the rest of the app. Its warnings ("no valid POI", "no location chosen", "no valid address") are built but never appear, so tapping confirm with nothing selected seems to do nothing. Choosing a favourite picks the location but leaves the favourites dialog open. A new service request is sent with the rider id where the service area belongs. The handler also still uses old package paths, model names and hand-rolled time arithmetic that no longer match the rest of the code. It should build again and behave correctly on these screens.

Several branches of this listener end with `Log2.toast(...)` used as a statement. In the date picker listener the same helper is followed by `.show()`, so `toast` probably only builds the toast and the caller has to display it. That explains why the POI, recent-location and address confirm paths, and the missing from/to check on the schedule screen, stay silent. In each of those places I'll call `.show()` on the result.

The buffer adjustment in the time branch reaches into `endTime.iChronology` and `iLocalMillis`. It subtracts `bufferMinutes` through the minutes duration field and only rebuilds the `LocalTime` if the millis changed. Joda's `LocalTime.minusMinutes` gives the same result without touching internal fields. It returns the same instance when nothing changes and wraps past midnight the way field subtraction does. The `bufferMinutes != 0` guard can stay as it is. Once that is done the `Chronology` and `DurationField` imports can go. The date picker listener is moving to plain Joda in the same way.

The rest is mostly realignment with code that has been renamed or reorganised elsewhere:
- The map marker accessor is now `getTag()` instead of `fetchValue()`.
- `PrefsHelper.getPreferences` becomes `getPrefs`.
- The button press animation goes through `AnimationHelper.fadeAnimation`.
- ClientCallback, PoiMapFragment, PrefsHelper and MapFragment are imported from their new packages.
- The three ride model classes used for the recent-location tolerance get their new names: the address info becomes `RideStopDetail`, the POI info `RideStopWithFlag`, and the transit stop info `RideStopNamed`. I need to keep that mapping exact, because each branch reads `sequence` into `fromTolerance` or `toTolerance`, and the log strings should carry the new names.
- The logged-out dialog now opens the new bottom sheet, still built with the `q_2` transition listener and shown on the activity's support fragment manager.

The favourites case needs more than renames. The owner is now a `ChoiceDialog`, the view holder is `PossibleAddressViewHolder`, and the dialog's `listAdapter` is a `FavouritesAdapter`. That adapter exposes its backing data as `source`, which I'll read as a list at the adapter position. The chosen location and label should go to the dialog's own `listener.onAddressChosen` rather than through the adapter. The old flow never closed the dialog, so after notifying the listener I'll call `dismiss()`. Otherwise the user is left looking at the list after making a choice.

For the schedule request, the first argument to `ServiceRequest` is currently `riderId`. The new-ride code keys its loading on `state.serviceArea`, so the request probably should too. I'll pass `GlobalState.getTimeSettings().serviceArea`. It is still worth checking the `ServiceRequest` constructor to confirm that parameter means the area.

Tests should cover:
- The end time equals the picked time minus the configured buffer, including a case that crosses midnight.
- Each no-selection path makes a visible toast.
- Tapping a favourite calls the listener with that entry's location and label and then closes the dialog.
- The service request carries the selected service area.
- Recent-location tolerance is taken from the right subtype for both the from and to directions.